Ad adapters get the view they render into from an object of type AdStatsReporter. The banner wrapper reaches its host layout through `statsReporter.getContainer()`. Holding a layout is not a reporting job, so every call site reads as if stats code owns the UI. The adapters should take and use an object typed as a view container, so the constructor signatures say what is being passed.

At present `BannerAdWrapper` forwards an `AdStatsReporter` to the `BaseAdAdapter` constructor. In `showOn` it checks `statsReporter` and `statsReporter.getContainer()` for null. It then adds `bannerView` to that container and binds the view's lifetime to `destroy` through `ViewBinder.bind`. The name and the type both say "reporter", yet this code only ever asks it for a container. I plan to change the parameter type to `AdViewContainer` and read it through a `container` field on the base class. `SplashAdAdapter` follows the same pattern, so its signature changes to take an `AdViewContainer` as well.

A simpler route would keep the type and only rename the local uses, but the misleading type would stay in every signature. Changing the type means `BaseAdAdapter`, the other adapter subclasses and every place that builds an adapter all have to move together. I still need to find those callers and check whether anything reads actual stats through the old reporter. The null guards stay as they are: if the container object or its inner view is missing, nothing gets attached. A test should confirm that `showOn` adds `bannerView` to `container.getContainer()` and that it skips cleanly when the container is null.